In TransformEffect, the non-enabled path gates on the wrong weight check. The source buffer should come back unchanged only when the shadow weight is zero, and any non-zero weight should get the shadow colour treatment. The colour-resolving call on the shadow format also needs to use the renamed method so the effect keeps compiling against the updated format API.

When the renderer is disabled, the code reads its source as a TokenMarker, and the block that casts it to EvalOptions and resolves the shadow colour runs only when `!MathUtil2.isActive(source.weight)` holds. The comment above that branch says that with an active weight the buffer is returned unchanged. That reads backwards: the colour and opacity work is skipped exactly when the weight is meant to matter. What we want is to pass the buffer through only when the weight is zero. So I'm switching the guard to `!MathUtil2.isZero(source.weight)` and rewording the comment to match. I'm reusing an existing predicate here rather than adding a new inline comparison. I still need to check how `isZero` treats tiny or near-zero values. I'm also changing both `shadowFormat.resolve(...)` calls to `resolveColor(...)`, on the enabled path and the disabled one. Other callers of the old name probably need the same update.

A test should pin down three things. A zero weight returns the source buffer untouched. A non-zero weight goes through the colour path. In mode 2, full alpha is forced on the colour while opacity keeps the resolved alpha.